Activities that extend BaseActivity and opt into EventBus get registered when they are created, but nothing unregisters them when they are destroyed. Destroyed activities stay subscribed, keep receiving events and cannot be garbage collected. Each activity should stop receiving events once it is destroyed.

BaseActivity's onCreate checks useEventBus() and, if it returns true, calls EventBusUtil.register(this). The onDestroy teardown removes the activity from ActivityStack and resets the CarApi headers, but it never unregisters. So every subscribing activity leaks through the bus. It may also run event handlers against a dead UI, and it could cause trouble if the same instance type registers again. The fix that matches the existing code is to mirror the registration. In onDestroy, I check useEventBus() again and call EventBusUtil.unregister(this) next to the ActivityStack removal.

This depends on useEventBus() returning the same answer at both points, so I'm widening the existing comment to say it is read twice and must stay fixed. I still need to check whether EventBusUtil.unregister copes with an object that isn't registered, because a subclass that breaks this rule would hit that case. A test should confirm that a subscribing activity is no longer registered after onDestroy, and that a non-subscribing one is left alone.